RadiationLevelTest is unreliable because the world's seed can make chunks around spawn radioactive. Those chunks keep raising the player's radiation level while the test expects it to fall or settle. The test should run in a world where ambient chunk radiation at spawn cannot disturb what it measures.

RadiationLevelTest extends GameTest and reads the player's level from the screen text through the pattern "辐射值: (\d+) / 100". It takes whatever world the shared fixture opens. If worldgen marks a chunk near spawn as radioactive, that chunk keeps adding radiation. The assertions about the level then depend on the seed rather than on the mechanic being tested. The cause is the world, not the assertions, so I would rather pin the world than loosen the expected values or try to wipe chunk radiation mid-test.

GameTest seems to offer reopen with a directory callback and writeSeed. I plan a static @BeforeAll that reopens the world with seed 12345L before any test runs. This needs an IOException import and a comment explaining why the seed was chosen. RadiationDamageTest has the same problem and gets the same treatment with its own seed, 240L. The seed only holds if no chunk around spawn turns radioactive, and that still needs checking against the generator. A worldgen change could break it silently.